The game's state fields have misleading names. The count of living arena monsters is called keyState, the map number is animIndex, and the battle flag is cooldown2. Tests and harness code read these through names that hide what they mean. Rename them to say what they hold, so the tests read correctly and stay maintainable.

BattleTest looks up game fields by name through Harness.num. Today it checks keyState for the number of monsters left in the arena, animIndex for the map the hero is on, and cooldown2 for whether a battle is running. The values are right but the names lie, so anyone reading the assertions has to guess. In the same rename, currentTile turns out to be the story step, lastKey3 the nearby NPC, and delayCounter the input delay. I'm giving these fields meaningful names: aliveMonsters, currentMap, battleMode, and so on. The other choice is to keep the old names and add comments, but that would leave every reflective lookup misleading.

Because Harness.num looks fields up by string, the compiler won't catch a missed spot. Every test and helper that passes one of these strings has to change together with the game class: Harness.arrive, the door and gate walks, talkTo, the helper that waits for delayCounter, fight, win, and the Arena, Boss and Death tests. Actor's references to animIndex and cooldown2 need the same change.

The asserted numbers stay the same: 3 monsters, map 5, and battleMode 0 after the win. The test should still pin down exactly those values under the new names.